Several dependency-injection modules use local variable and type-token names that do not match what they hold. In the offline module, a Moshi instance is held in a variable called `gson`. A subject that is resolved under the `ManifestDownloadtask` qualifier and passed to `OfflineListViewModel` is called `downloadStatePublish`. Elsewhere, keys and tokens for Moshi, `InternetObservingSettings`, `UriHandler` and similar types carry unrelated names. This makes the wiring hard to read and easy to get wrong. The names should describe what they carry, and the database factory should be called consistently across modules. Runtime behaviour must not change.

The offline module builds its objects correctly, but the names mislead. In the `OfflineEntities` singleton, the value fetched as `Moshi` is stored in `gson`, which suggests a serializer the project does not use there. In the `OfflineListViewModel` binding, the `BehaviorSubject<Boolean>` resolved with the `ManifestDownloadtask` qualifier is called `downloadStatePublish`. The comment above it says it is the instance registered for the manifest download task, so I will call it `manifestLoaded`. I also need to check that `OfflineListViewModel` treats it as a manifest-loaded signal. The eager `OfflineEntityDao` binding calls `OfflineEntitiesDatabase.getInstance`, while the analytics module calls `AnalyticsEventDatabase.create`. I want both modules to use `create`.

I am only renaming local variables and private tokens, so I leave every bound type, qualifier, tag and scope alone. I could also restructure the bindings or swap the anonymous `TypeReference` objects for named tokens, but that would widen a change that should stay purely cosmetic. The same goes for the sibling modules. The analytics tokens `DependencyTypeToken` and `RepositoryTypeToken` become names matching `Moshi` and `InternetObservingSettings`. The activity-scope keys such as `PinEntryBindingKey` and `WebViewBindingKey` get names matching their types. The cookie interceptor's `local`/`encoder` fields become `localInfoRepository`/`cookieEncryptor`. The risk lies in the database method. If `getInstance` cached a process-wide instance and `create` builds a fresh one, the call is still safe here, because it sits inside an `EagerSingleton` and runs once per container. I still need to check `OfflineEntitiesDatabase` itself and any other callers of `getInstance` before renaming it.

Since these are renames, the compiler catches most mistakes. The one it cannot catch is a token pointing at the wrong type or qualifier, because that only fails when the object graph is resolved. A test should build the container and resolve `OfflineEntities`, `OfflineListViewModel`, `AnalyticsTracker` and the activity injector. It should also assert that the view model gets the `ManifestDownloadtask`-qualified subject, not an unqualified one.